The forgot-password screen's binding names its views after a login form, and the names lie about what the fields hold. The field called `nameInput` holds the phone number, `phoneInput` holds the SMS code, `codeInput` holds the new password and `passwordInput` holds the confirmation. The row and title names are just as misleading. Anyone reading or changing the reset flow, or writing tests that fill the form, has to translate every name in their head, and it is easy to check the wrong field. Each view, listener and comment should be named for what it actually is.

In the binding implementation, the constructor takes the views that `mapBindings` finds by index and passes them to the abstract base in a fixed order. Slot 12 goes to a TextView field called `titleView`, slot 9 to `sendCodeButton`, slots 1 to 4 to four EditTexts, slot 0 to `nameRow`, and slots 8, 7, 10 and 11 to four more LinearLayouts. The constructor clears the tags on the four inputs and on slot 0. `executeBindings` sets the inputs' text to null when either dirty bit is set. On the first pass, with 0x2, it attaches one `InverseBindingListener` per input through `setTextWatcher`.

The problem is that these names describe a login form and not this screen. The activity's own checks show the real meanings. The value that has to pass `isMobileNumber` and is sent to `requestSmsCode` is read from `nameInput`. The field that only has to be non-empty is `phoneInput`, and that is the verification code. `codeInput` is checked with `isPasswordAvailable`, and `passwordInput` has to equal it. The rows have the same problem: slot 0 is the root, and slot 12 is the submit button, not a title.

I am going to rename the fields rather than reorder the views. The base constructor takes five LinearLayouts and four EditTexts as plain positional parameters, so swapping two arguments would still compile but would fill the wrong field. If I keep the slot-to-parameter order exactly as it is and change only the names, the runtime wiring stays the same. The inputs become `phoneNumberInput`, `smsCodeInput`, `newPasswordInput` and `confirmPasswordInput`. The layouts become `rootLayout`, `llRowTwo`, `llRowOne`, `switchPanel` and `llRowFour`, and the slot 12 TextView becomes `submitButton`. Some of the row names still look like layout ids and not meanings. That is a bit unclear, but they at least stop claiming to be the phone, code and password rows. The class comment and the slot comment in the constructor need to describe the forgot-password form and the new mapping.

The listeners need special care. Each one reads only the EditText it is named for, and the comment warns that a copied listener has to change its field too, or two inputs end up sharing one. So I will rename each listener together with its input: `phoneNumberListener` reads `phoneNumberInput` and so on. In `executeBindings`, each `setTextWatcher` call has to pair the input with the listener of the same name. The dirty-flag logic stays as it is: 0x3 for the text reset, 0x2 for attaching the listeners once.

The abstract base class has to change in step, both its field declarations and its constructor parameters, keeping the same order. `ForgetPassWordActivity` reads these fields in its sms and submit handlers, so every reference there and its comments need updating. The ordered submit checks then read naturally: mobile number, non-empty SMS code, a valid new password, and a confirmation that matches. Other callers, such as the account screen tests, also use these names. The same pass renames the login binding's `hintText` reference to `agreementText`, which probably needs a look in that binding too.

A test should fill the form using the new names the way a user would. It should enter a phone number, request a code and wait for it on the server, then enter the code and a new password with a confirmation that does not match. It should expect the password-not-same toast. After fixing the confirmation, it should expect the activity to finish and the modify-success toast. That checks that each renamed field still maps to the view it should.